The binding class for the live banner item implements an interface and calls a lookup helper from an unclear package, with the opaque names yg8 and zg8. It should use the standard AndroidX view binding contract and child-view lookup, like the other binding classes, so it is readable and consistent.

Today ViewLiveBannerItemBinding implements yg8 and finds ivBanner with zg8.a(rootView, id). The binding needs those two names from the unnamed package only to mark itself as a binding and to find the child view. Those names say nothing about what they do. Other binding classes use different placeholder names for the same roles: some use yg8/zg8 and some use ViewBinding/ViewFinder. So one concept is spread across several aliases. The fix is to depend directly on androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, the same pair I'm applying across the sibling bindings. I'm not renaming the placeholders in place, because that would keep a private copy of library behaviour.

The missingId flow stays as it is. So does the literal id 2131363945, which still has to match ivBanner in the built layout, or the lookup returns null and bind throws. I want to confirm the androidx viewbinding dependency is on the classpath and that getRoot still satisfies the interface. A test should inflate the layout and check that bind returns a non-null ivBanner, and that it throws naming the id when the view is absent.